The click handler behind the selection screen's action buttons is cluttered with pointless local aliases. Each branch copies the listener's `activity` field into a new variable (`current`, `queueActivity`, `playlistActivity`, `adapterActivity`) and then uses only that copy. One of them is typed as a plain `Activity`, which means the file needs an import it otherwise has no use for. This makes the finish, add-to-queue, add-to-playlist and default branches harder to read and to review. The code should refer to the activity directly and behave exactly as it does now.

Right now `SelectionClickListener.onClick` switches on its action. Case 0 finishes the activity. Case 1 reads `tracks` and, when it is not null, starts the queue scan with a `SelectionFinishLambda` and shows a short toast. Case 2 logs the selected count, then, when tracks is not null, inflates the add-to-playlist bottom sheet, schedules `SelectionLoadTask` through `BackgroundExecutor`, wires `ActionClickListener` onto the create-new layout and shows the dialog. The default branch pulls the adapter from `allTracks_List`. Every one of these branches starts by assigning the `activity` field to a local of its own and never touches the field again. Those locals are never reassigned and add nothing.

The cause is plain redundancy. Each alias points at the same object as the field, so every use of an alias can become a use of `activity` directly. The `Activity current` alias in case 0 is the only thing that needs `android.app.Activity`, so once it is gone that import can go as well. `activity.finish()` resolves the same way on the concrete type.

I'm inlining the aliases rather than keeping one shared local at the top of `onClick`. The field already has a clear name, and a single hoisted copy would just bring back the same indirection. I'm also leaving the control flow as it is. Case 2 still reads `tracks` twice, once for the log and once for the null check, and the toast still passes the literal 0 for its length. Both are outside the scope of a naming cleanup, and changing them would mix behaviour into what should be a pure refactor.

There are edge cases to keep intact. Inlining the field means each use reads it again. That is only safe if `activity` cannot change between reads, which I'm assuming from the fact that it is a final field. I want to confirm that declaration before relying on it. The null checks on `tracks` and `tracks2` keep their exact positions, so a null selection still does nothing and leaves the screen open. In case 1 the `catch (Throwable)` still wraps the scan and the toast, and still skips the toast on failure. The default branch still casts the adapter, and that cast still throws if the adapter isn't a `TracksAdapter2`.

Sibling classes have the same pattern, and I'll clean them up in the same pass so the package reads consistently. `SelectionLoadTask`, `ShowTracksLambda`, the add-to-queue and add-to-playlist lambdas, `SearchClickListener`, `SearchStartLoadLambda` and `YoutubeClickListener` all copy fields into locals. A few names also need tidying there, such as `allPayListList` and a constructor parameter named `i`. In `YoutubeClickListener` the raw 0 and 8 become `View.VISIBLE` and `View.GONE`. In `SearchLoadLambda` the `ArrayList<ListItem>` field is really list items, not tracks, so it should be named that way. None of this should alter behaviour.

No new logic needs a test, but existing coverage, or a quick manual run, should pin down the behaviour of each branch. Action 0 finishes the activity. Action 1 with a null selection does nothing, and with tracks it enqueues them and shows the toast. Action 2 opens the playlist sheet only when tracks is non-null. The default branch reaches the adapter without crashing. A successful compile with the `Activity` import gone is the other check.